The instance manager behind the camera and webview host APIs exposes only single-letter members. There are `a`, `b`, `c`, `e` for its maps, `f` for lookup, `h` for scheduling, `j` for the delay and `n` for the next id. Every caller, including the camera handler, its tests, the dispatcher tests and the example, reads like noise, and it is hard to tell which map is being asserted on. The manager's fields and methods should carry descriptive names so that callers and tests say what they mean. Behaviour must stay exactly as it is.

Today `InstanceManager` keeps four maps: `a` is a WeakHashMap from object to id, `b` maps id to a WeakReference, `c` maps id to the strong object, and `e` maps the reference back to its id. It also has a ReferenceQueue `q`, a main-looper Handler `i`, a Runnable `k` that calls `g()` and then `h()`, a delay `j` of 3000 ms, and a counter `n` starting at 65536. Callers use `a(id, o)` to register, `b(o)` to register with a fresh id, and `f(id)` to look up. The overloading alone is confusing: `a` is both a map and a method, and `b` is a map as well as a method. In `CameraHostApiHandlerTest` this yields lines like `manager.a(8L, selector)` and `assertEquals(1000L, manager.j)`, which say nothing about intent.

I'm renaming the members, not wrapping them in accessors, because the tests read the maps and `cleanupDelay` directly as public fields. Keeping them public fields with clear names (`identifiers`, `weakInstances`, `strongInstances`, `referenceIds`, `collected`, `handler`, `cleanup`, `cleanupDelay`, `nextIdentifier`, `add`, `addNew`, `getInstance`, `scheduleCleanup`, `dropCollected`) leaves the structure untouched. The obscure use-case classes like `B.P_2` and `D.V_2` are not the manager's, so I leave them alone here.

Every caller has to move in step. That means `CameraHostApiHandler`, including its comment about the 3000/1000 delay, plus `Example`, `PigeonDispatcherTest` and this test. Other users of `f`, `a` or `j` in files I haven't touched still need a look. The existing assertions should keep their values unchanged, which pins the rename down. `cleanupDelay` is 1000 after `setAnalyzer` and 3000 after `releaseAnalyzer`, the analysis config maps stay the same, and clearing empties all four maps.